LastParkingFragment has explicit casts that add noise without adding meaning. The main-thread executor is cast to Executor before it goes into the success and failure listener entries. The failure listener is cast to x2.d_2. The map delegate read from googleMap.w is cast to p2.f_2. The types already line up, so these casts only clutter the code. They should go, with no change in behavior.

When the fragment attaches listeners to the location-settings task, it builds two x2.l_2 entries. Both use the main-thread executor taken from i_2.a. For each entry the code casts mainExecutor to Executor and also casts the listener, to x2.e for success and to x2.d_2 for failure. Further down, where the UI-settings delegate is fetched once and cached in googleMap.x, the code reads googleMap.w through a cast to p2.f_2 and stores it in a D5 variable. None of these casts changes which constructor or method gets called. They are leftover clutter. The Executor cast is also the only use of the java.util.concurrent.Executor import, so that import can go as well.

I'm dropping the Executor casts on both entries, the x2.d_2 cast on LocationSettingsFailureListener, and the p2.f_2 cast on googleMap.w. I'm keeping the x2.e cast on successListener for now. Removing it might change which x2.l_2 constructor the compiler picks, so it needs its own look. ZoneEditorActivity has the same googleMap.w cast, so I'm removing it there too to keep things consistent. The risk is overload resolution. If x2.l_2 has constructors that differ by listener type, removing a cast could pick a different one, so the build has to confirm the same overload still applies. Behavior is meant to stay exactly the same. A check should confirm that the success and failure listeners still both run on the main executor and that the UI-settings delegate is still fetched through googleMap.w and cached.